The pending-test note on the compose screen test names common.base.BaseActivity as a blocker, but that class now compiles. The note should list only the real remaining blocker, AppDirs (which needs FacePlayApp), so whoever moves the test into src/test/java knows exactly what to wait for.

The class comment says VideoComposeActivity and FaceComposer stay excluded until AppDirs (FacePlayApp) and common.base.BaseActivity compile. BaseActivity now builds, so the note overstates what blocks the move. The only remaining blocker is AppDirs, which itself waits on FacePlayApp. I'll rephrase so the dependency chain is explicit instead of a bare parenthesis. I'll also record that the test passed with AppDirs.getCacheDir temporarily bypassed. That tells the reader the rest of the flow (progress display, MP4 and thumbnail under facevideo, adding to the collection) already works, and that AppDirs is really the last piece. I'll leave the Application note about android.app.Application untouched, since FacePlayApp still doesn't compile.

The fusion screen test has a similar pending note that also lists BaseActivity, so it gets the same cleanup. That one is still unrun, and it waits on PhotoStrip, FaceAlbumActivity, FaceCaptureActivity and VideoComposeActivity. This is comment-only, so nothing new needs testing. Once AppDirs compiles, the check is that the file runs from src/test/java without the bypass.